The driver tests are tied to how the screens are built, not to what a driver sees and does. The profile and fans checks look up specific fragment classes in the activity's fragment manager to read their views. The voice SOS test simulates touches by hand and then writes a few bytes into whichever cache file looks newest, because the test recorder produces nothing. These tests break when a screen is reorganised, and the SOS upload never gets real audio. The tests should read what is on screen and hold the SOS button the way a user would, and a recording should contain real audio.

Today DriverTest has a private `fragment(Class)` helper. It walks `getSupportFragmentManager().getFragments()` on the current activity and throws an AssertionError when no fragment of that class is found. The profile check uses it to get `DriverHomePageFragment`'s view and read `tv_name` and `tv_truck_type`. `fan(name)` uses it to get the `contentRecycler` inside `FansFragment`. Both checks depend on which fragment class hosts the view and on that fragment sitting directly in the activity's manager. A nested fragment or a renamed class would break them even though the screen looks the same.

`hold(ms)` is worse. It dispatches a raw ACTION_DOWN on `iv_call`, then looks in the `audio` folder under the external cache dir (or the plain cache dir) and picks the file with the latest `lastModified`. It asserts that this file exists and overwrites it with the bytes `#!AMR\n`. Then it idles and sends ACTION_UP. This guesses the app's storage path and relies on timestamps, which can tie. It also leaves the upload as a bare header with no frames, and it forces `throws IOException` onto `voiceSosSendsTheRecordingThenTheUnfinishedOrderShowsInstead`.

The root cause of the audio problem is that Robolectric's recorder writes nothing. So the fix belongs in the harness, not in each test. A `Microphone` shadow of MediaRecorder, named in robolectric.properties, writes the AMR header and 50 frames of 32 bytes (first byte 0x3C) when recording starts. It writes through the output descriptor if the app set one and leaves that descriptor open, or appends to the output path and closes the stream. With that in place, `hold` reduces to `d.press("iv_call", ms)` followed by the existing `d.idle(2000)`, and the IOException goes away. I'm not keeping the file-patching approach, because any other screen that records would need the same trick.

For finding views, I could make the fragment helper search child managers too, but that still names fragment classes. Instead `AppDriver.find` now prefers the view the user can see: the top window first, then the current activity's decor view, and it skips views that are not VISIBLE, so a pager's other pages are passed over. It still falls back to a plain `findViewById`. With that, `text("tv_name")` and `(RecyclerView) d.find("contentRecycler")` read the visible screen directly, and I can drop the `fragment` helper along with the Fragment, FragmentActivity, FansFragment, DriverHomePageFragment, MotionEvent, FileOutputStream and assertNotNull imports.

Edge cases: if two views share an id and both are shown, `find` returns the first in tree order. That is probably right on these screens, but I should check that the fans recycler and the profile fields are unique on their visible page. I also need to check that `d.press` holds for the full duration, advancing the clock between down and up, because the SOS recording length depends on it. The shadow only writes at `start()`, so a test that stops immediately still gets a full second of audio. DriverOrdersTest has the same fragment-based lookups and gets the same cleanup. Any other callers of `hold` still need a look.

The tests should confirm three things. Holding SOS for 1500 ms still sends a recording and creates the expected order state. The profile still reads 张师傅 and 解放-J6P from the visible page. `fan(name)` finds the named row. Ideally a test also checks that the uploaded recording starts with the AMR header and carries frames, not just the header.